Attachment links store the account an image belongs to in a field named "status", read and written through getStatus and setStatus. Every caller, including the photo stack loader, the pager adapter, the image previewer and the compose screen, has to know that "status" really means account id, and one comment in the loader exists only to explain this. The name misleads readers and invites someone to store a real status there. The field and its accessors should be named for the account id they hold, with the same behaviour, the same matching and the same parcel layout as now.

Today the photo stack loader builds an AttachmentLink for each asset record and copies the record's account id into the link with setStatus. It then reads it back with getStatus in six places. It passes it to downloadAttachment2 as the account argument. It compares it against the queued or pending link when a download event arrives. It returns it from AssetImageRequest's account-id lookup. The pager adapter and the image previewer fill links the same way, and the image previewer compares getStatus against an asset id. The only thing explaining the meaning is a comment saying the status field carries the account id.

So nothing is broken at runtime. The problem is the name. "status" on a link that also has flags, downloaded, cached and complete reads like download state. Anyone extending the class could reasonably put a state code there and quietly break event matching and downloads. I want the field, constructor parameter and accessors on AttachmentLink named accountId, getAccountId and setAccountId, and every caller moved over.

One option is to keep getStatus as a deprecated alias that forwards to the new field. I prefer a straight rename. The field is package-private and the accessors are plain, so a full rename lets the compiler find every remaining caller. An alias would let the old, misleading name spread again. I also considered adding a separate accountId field next to status. That would only duplicate the value, and the two could drift apart.

Edge cases. The Parcelable write and read must keep the int in the same slot, right after size and before flags, so parcels keep the same shape. copyFrom must copy the renamed field. Equality checks in the loader stay as they are, comparing ints with == alongside the case-insensitive URL match. The loader's javadoc and the inline comment need rewording so they talk about the account id and no longer explain the old naming trick. In the compose fragment, one call stores partId into the field. After the rename that call reads setAccountId(partId), which looks odd. I keep its behaviour unchanged here but it probably deserves a separate look. The composite lookup key there still has a comment describing the value as "status". That comment should probably be updated to match the new name, and the server-side key format is untouched by this work. The instrumentation test that calls downloadAttachment2 with page.getStatus() also has to follow, along with any other users of these accessors that the compiler reports.

For tests, I want a parcel round trip of an AttachmentLink to check that the account id survives and that the neighbouring size and flags values are not shifted. A copyFrom test should check the same. In the loader, a download event should still match a queued or pending link only when the account id and URL agree. A mismatched account id should leave the link in its table. The existing stack viewer test should still fetch a cached file using getAccountId.